In HistoryLogProvider, the local map inside getGroupChatProviderColumnMapping is named with a typo ("groupChatranslator", missing a "T"). It is a small readability nit that makes the code look careless and harder to search. The name should be spelled correctly, with the mapping's contents and behaviour left exactly as they are.

Right now getGroupChatProviderColumnMapping builds a raw HashMap in a local variable called groupChatranslator. It fills it with the group chat column translations: provider_id to "groupchat", contact to "participants", status to "state", content to "subject", and _id, chat_id, direction, timestamp and reason_code to themselves. Then it returns the map. The only problem is the misspelled name, which drops the capital T in "Translator". That is awkward to read and won't turn up when someone searches for "Translator".

The variable is local to this one method, so renaming it to groupChatTranslator has no effect outside it. I need to update the declaration, all nine put calls and the return. I'm leaving the raw Map type and every key and value alone, since changing them would widen a pure rename into a behaviour change. No new tests are needed. Any existing query test on the group chat columns should pass unchanged.